In MessageBox, two public methods still have placeholder parameter names: setIcon takes "p1", and showMessage takes "p2" as its second argument. The names say nothing about what callers should pass. These parameters should get descriptive names so the API is readable. Behaviour must stay exactly the same.

setIcon(Image p1) stores the image in the icon field, adds its height to boxHeight, and then calls updateLayout. showMessage(String text, int p2, int count) calls setup(text, count). It then builds centerCommand as a new Widget2 from StringRegistry.confirmText and p2, makes itself the topScreen, and focuses the text field. The only problem is naming. For setIcon the name "icon" is the obvious choice, since it matches the field it sets, and the existing "this." qualifier keeps the assignment unambiguous. For showMessage's middle argument, all the code tells me is that it goes into Widget2 alongside the label text. It is probably a command kind or type, so "kind" is a reasonable name, though Widget2's constructor still deserves a look to confirm that.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes and nothing else in the project has to be touched. The main risk is missing an occurrence inside a method body, which would either fail to compile or quietly bind to a field of the same name. For setIcon, that means both the assignment and the getHeight call must use the new name. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.